On the games suggestion screen, the banner is tied to the fragment's own lifecycle rather than its view's. Letter-index highlighting for the game list reads rows by raw position, which can hit header rows or positions past the data and crash. The banner should follow the view, and highlighting should tolerate such positions.

Right now initBanner calls addBannerLifecycleObserver(this), so the banner observes the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. The banner then keeps following a lifecycle that outlives the view it belongs to. Passing viewLifecycleOwner makes it start and stop with the view. The same fix is being made for the flow collection in SpeedFragment, so the pattern stays consistent.

The letter-tip code calls adapter2.getItem(position) with a RecyclerView adapter position. If adapter2 has header views, that index is shifted against the data list. It can also run past the end, and getItem would throw. I convert the position by subtracting headerLayoutCount and use getItemOrNull, so item_name becomes nullable. I still need to check that the later comparison against adapterNumTip handles a null name sensibly. A test should scroll with a header present and over non-data rows, and it should expect no crash and a correct highlight.